Several fragments keep their progress dialog in a field with a meaningless numbered name, such as progressDialog22 in NotificationDetailsFragment or progressDialog23, progressDialog21 and progressDialog7 elsewhere. The numbers carry no meaning, differ from fragment to fragment, and make the code harder to read, search and compare across fragments, even though each fragment owns only one such dialog. The field should have a plain, consistent name in every affected fragment. Runtime behaviour must not change: dialogs must show, get reused and be dismissed exactly as they do now.

In NotificationDetailsFragment the single ProgressDialog lives in a field called progressDialog22. deleteNotification creates and shows a dialog unless one is already showing. The delete request's onError and onComplete dismiss it and null the field, and so do onStop and onDestroy. The suffix "22" says nothing. It is probably left over from how these fields got numbered across the project, since the sibling fragments use 21, 23 and 7 for the same purpose. The fragment never holds a second progress dialog, so the number does not tell anything apart.

I plan to rename the field to progressDialog here and in the other fragments that share the pattern: NotificationFragment, ChildWatchUpdateFragment, GoalFragment, and probably a few more. Every affected fragment then uses the same name for the same concept. I could merge the repeated "dismiss and null" blocks into a helper while I'm here. I'm keeping this a pure rename instead, so it stays easy to review and cannot shift behaviour. That includes the empty if-branch in deleteNotification that serves as the "already showing" guard, which I leave as it is for now.

The edge cases are about not missing a reference. Each fragment declares the field only once. Each has several uses spread across lifecycle callbacks and RxJava observer callbacks, and the compiler catches any leftover old name. I still need to check that no fragment already has a local variable or another field named progressDialog that the new name would shadow or clash with. BaseFragment and ChildAwareFragment are the risk here: if they declare a field of that name, the subclass field hides it. I also need to grep for any other reference, including reflection, XML or test code, that might use the old numbered names.

A test should pin down the observable behaviour around deleteNotification. A dialog shows while the request is pending. It is dismissed on both completion and error, and again on onStop and onDestroy. Calling delete twice while a dialog is showing does not stack a second one. A compile plus the existing tests passing would mostly confirm the rename is complete.